Across the MES client code, calls into picker components and the service locator still carry explicit casts. Examples are `(GuiTextField) component.getPickerField()` and `(MdeService) ServiceLocator.getService(MdeService.class)`. The APIs now return properly typed values, so these casts are redundant. They clutter the code, trigger compiler/IDE warnings, and hide real type information. Remove them everywhere without changing behaviour.

In this tree picker, the constructor sets the placeholder text through `((GuiTextField) this.component.getPickerField())`. So do the no-longer-assigned branch and `setPickerText`, each time between `setEditableField(true)` and `setEditableField(false)`. `getMdeService` casts the result of `ServiceLocator.getService(MdeService.class)` to `MdeService`. The picker component is probably generic in its field type now, as `MesProductRevisionPicker extends GuiPickerComponent<GuiTextField>` suggests. `getService` probably returns the type of the class token it is given. That would make every one of these casts a no-op that the compiler flags as redundant. I drop the casts rather than adding `@SuppressWarnings`, because the typed APIs are the point of the cleanup.

Behaviour stays identical. The same `setText` calls run with the same resource strings (77678, 77679) inside the same unlock/set/relock sequence. The method still throws `LookupException`. One thing I still need to check is that `this.component`'s declared type actually carries `GuiTextField` as its type argument. If it is a raw type, `getPickerField()` would return the erased bound, and `setText` might not resolve. The same mechanical edit goes into `MdeStationMessageTreePicker`, `MesProductRevisionPicker`, the cell marker, the server functions, the completion processor and the dashboard classes. The check is mainly compilation without warnings. Existing tests on picker text and service lookup should pass unchanged.